In the reply list adapter, the local variable bound to the last-reply-time view is called tvLastLine, which suggests a divider line rather than a timestamp. Rename it so the name matches the view it holds and the binding code is easier to follow.

In the bind method I fetch several views from the holder. The one for R.id.tv_last_reply_time is stored as tvLastLine, right next to tvMessage and tvTime. Later, alongside tvLastContent and tvLastReply, it is set to View.GONE. The name makes a reader think of a separator line, when it is actually the TextView for the last reply's time. That mismatch is all that is wrong here. Behaviour is fine.

I will rename the variable to tvLastReplyTime so it mirrors the view id and sits naturally with tvLastContent and tvLastReply. Renaming the id or the layout instead would be more work and could touch other files for no gain. The variable is local, so the only places to change are its declaration and the visibility assignment. Nothing else needs to move. No test is needed beyond confirming that the view is still hidden as before.